Several screen files each carry their own private helper that wraps a Kotlin lambda as one of the Java kit's minified function types. The copies drift apart: they differ in names and in their declared return types. The Kotlin screens should share one consistent wrapper per callback shape.

Right now this file defines private `action` and `function1` helpers. They wrap a `() -> Unit` as `rh.Function0<fh.l_2>` and a `(T) -> Unit` as `rh.Function1<T, fh.l_2>`, and each returns `fh.l_2.a`. Other files in the module repeat the same idea. Some return `rh.a_2` instead. One calls it `fn0`. One `function1` declares `rh.l_2` as its return type but builds an `rh.Function1`. Because of that, callers cannot rely on a single signature. I'll make the existing `action` in the `app.toast` file `internal` and return `rh.Function0`, add an internal `function1` beside it, delete the private copies, and import them instead. Centralising the helpers beats patching each copy, because the copies would drift again.

Some care is still needed. The search file keeps a private two-argument `action` overload returning `rh.p_2`. It must still resolve next to the imported one, which it should do because the arity differs. The `fn0` call sites have to be renamed to `action`. One of them sits in `ErrorContent`, where a `String` parameter is itself named `action`. That parameter does not shadow the helper, because a `String` cannot be invoked, so the call `action(onRetry)` compiles without qualifying it or renaming the parameter. I also need to check that every Java kit parameter typed `rh.a_2` or `rh.l_2` accepts `rh.Function0` or `rh.Function1`. Compiling the module is the main check. A small test should confirm that `action` and `function1` run the block, pass the argument through, and return `fh.l_2.a`.